Our null and equality checks go through a home-grown helper in the runtime package. Its methods are named inconsistently across the code (checkNotNullArg, requireParam, requireNonNull, checkNotNullParameter and others), and it takes the name before the value. That makes call sites easy to get wrong and hard to read. Every such check in this adapter, including the ones in the view-model factory and the navigation-rail selection path, and in the other listeners and fragments, should use the Kotlin runtime's standard checks instead. Behaviour must not change, and failures should be reported the way the Kotlin runtime reports them.

Right now `SessionAdapter` imports `runtime.ArgChecks` and calls it in two places. In `create`, it checks `extras` and the copied `initializerArray` with `checkNotNullArg`, then uses `ArgChecks.areEqual` to compare each initializer's `clazz` with the `ClassReference`. The loop breaks at the first match, so the first registered initializer wins. In the bar selection handler, it checks `navController` and `menuItem`, then uses a bare `checkNotNull` on the current destination and on its `parent`. The trouble is the helper, not the logic. It puts the name before the value, and other files reach it under different method names for the same idea. I want one consistent vocabulary: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

A plain rename is not enough, and argument order is where I have to be careful. Intrinsics takes the value first and the name second. If I swap a pair the wrong way, the string literal becomes the "value". It is never null, so such a check would never fire, but since none of these values is a String, the Java compiler rejects the swapped call. I'll go through each call and make sure the variable comes first. `areEqual` must keep its null-tolerant equality so the initializer lookup still finds the same entry and still stops at the first match. The plain `checkNotNull` calls take one argument and carry over directly.

This has to land together with the other listeners and fragments that call ArgChecks. Afterwards I still need to search for any remaining references before the helper can go. I also need to confirm the Kotlin runtime is on the classpath for these Java sources. Tests should pin down that a null `extras` in `create` throws, and that a duplicate registration still resolves to the first initializer. They should also confirm that a null current destination or parent during selection fails rather than navigating.